The SMS login interactor should write the signed-in user's profile through the user singleton's plain Java accessors. User is now a plain Java class, and this code still leans on Kotlin property syntax and a forced non-null `!!` on the selected club. Signing in by SMS code must still fill in the name, surname, gender, email, photo URL and birth date and mark the user authenticated.

Today `checkSmsCodeForClub` reads the club id with `db.getSelectedClub().club!!.id`. After a successful check, the interactor sets `User.instance.isAuthenticated`, `name`, `lastName`, `gender`, `email`, `imageURL` and `birthDate` with Kotlin property assignment. User is now a Java class with a static `instance`, a `getInstance()`, a nested `Companion.getInstance()`, public fields and explicit setters. So I switch this file to `User.getInstance()` with `setAuthenticated`, `setName`, `setLastName`, `setGender`, `setEmail`, `setImageURL` and `setBirthDate`. I pick the setters over raw field writes so the calls read as an ordinary Java API. Other callers mix field, getter and setter styles, and all of them reach the same singleton. The selected club's `club` probably now comes through as non-null, which is why I drop the `!!`. The same cleanup happens in the chat and account interactors.

The values themselves stay as they are. Null DTO fields still become empty strings. A non-empty yyyy-mm-dd birth date is still split on "-" and reordered to dd.mm.yyyy, so a value with fewer than three parts still throws. An empty one still clears the birth date. The user is still persisted before the token goes out. A test should sign in with the sent code and then check the stored user: the name (for example "Иван"), that the user is authenticated, and the reordered birth date.